The JS bridge class in the `bridge` package no longer builds against the rest of the app. The ad, platform, utility, device, overlay, vibration and string-decoding modules it calls have been renamed or moved, and several of their methods now have different names. The bridge also uses the startup manager and the current-activity holder without importing them. Every call from the game's JavaScript goes through this class, so nothing works until it compiles. Update the bridge so it builds and each exported JS entry point reaches the same feature it did before, with the same signatures and return values.

Right now the bridge is a long list of static methods. JavaScript calls them, and most of them hand the work to a singleton or a static helper, often posted onto the `MAWIZnW_qcat_2` handler. The imports point at `ads.AdManager`, `utils.VibrationHelper`, `strings.StringDecoder`, `utils.AppUtils`, `utils.DeviceHelper` and `utils.OverlayHelper`. The body also uses `StartupManager` and `CurrentActivityHolder`, but neither is imported. So the class fails to compile before any of the renames even matter.

The cause is that the collaborators have new names and locations. I am not redesigning anything. The ad singleton is `ads.AdsManager`. String decoding sits in `Strings.StringDecoder`. The JSON-to-map and market helpers are in `util.CommonUtil`. The network check is on `analytics.DeviceInfo`. Vibration and the overlay helper live under `FenveTor`, next to `AppInfo`, which this file already imports from there. Startup comes from `startup.StartupManager`, and the activity holder from `ads.bridge.CurrentActivityHolder`. Most of the ad calls keep their names on the new class: hasRewardedVideo, showRewardedVideo, the interstitial and banner calls, and the adFly, okSpin and torroNo icon calls. A few calls do change name. The impression log becomes `logAdImpression` and the immediate show becomes `showAd`. The server time getter becomes `getTimestamp`, the id-list setter becomes `setEnabledIds`, the market launcher becomes `startMarket`, and the JSON pattern vibration becomes `vibrateFromJson`. I map each old call to its counterpart one for one and leave the bridge's own public method names and parameters untouched, so the JS side sees no change.

I could add thin adapter classes under the old names instead. I won't. They would hide the real API and leave two names for the same thing. The bridge is the only place that needs to adapt, and editing its call sites directly keeps it honest.

The startup runnable needs the most care. It currently calls `initOverlay()` on the overlay helper before starting the startup manager. The helper it moves to offers `dismiss()`, and I am switching to that call. That is a change in meaning, not just a rename. I still need to read the new helper to confirm that clearing the overlay at this point, about 10 ms after posting, is the intended startup behaviour. The other renames also depend on matching signatures. `getTimestamp` must return a long for `serverTimeMillisLong` and the callback variant. `serverTimeMillis` still narrows that value to a float, as it does today. `setEnabledIds` has to accept the same list type that is built from the JSON array. `vibrateFromJson` has to take the context, the JSON pattern string and the repeat flag, in that order. `startMarket` needs the activity, the package name and the referrer.

Some things stay as they are. The guards around `hasRewardedVideo` before posting the show, the early `logAdRequest` calls, the `CallBackToJS` calls and the fallback to `AppInfo.getPackageName` when no package name is given all keep their current behaviour. The logging through `StringDecoder.decode` keeps the same arguments and only changes its import. Other code that still refers to the old module paths probably needs the same treatment, so I will search the project for them.

For verification, the first check is that the module compiles. After that I want tests that call each exported JS entry point and confirm it reaches the expected method on the new collaborator. The rewarded "show now" path should call `logAdRequest`, then call `showAd` only when `hasRewardedVideo` is true, and it should return or call back with that same boolean. The three server-time entry points should all return the value from `getTimestamp`. The market call should still fall back to the app's own package name when the argument is empty.